The user info screen shows the wrong data. The title line under the user's name shows the email address. The coin balance shows a value that is not the user's coins. The VIP block appears or stays hidden depending on an unrelated field, and when it does appear, the "Ngày hết hạn vip" expiry line is built from the email instead of the VIP date. The experience line may also use the wrong rank ceiling. Each line should show the profile value it is labelled with. The back arrow in the toolbar should still close the screen.

The screen works in two steps. In onCreate it fills the name, title, rank and experience from MainActivity.currentUser. It hides coinView, vipDateView and vipNameView. When the server profile arrives, populateFields shows the coin count. It also shows the VIP views if a flag equals 1. The class extends a base named `m`, calls `.e(true)` on whatever ViewUtils.setupToolbar returns, and closes through `this.g()` on android.R.id.home. Those names are unclear, and they make it hard to tell what the screen really does.

The wrong values all come from reading the wrong accessor on the model. The title line uses currentUser.getEmail(). The coin line uses getData().getTranslatorGroup(). The VIP check compares getData().getPassword() to 1. The expiry date passes getData().getEmail() into C.a. The experience line takes the rank's getMaxExperience(), but the value the rank actually carries is probably the one exposed as getTriKinhNghiem. Each one needs to point at the field that matches its label: getTitle, getNumberKNB, getUserType, getDateVip and getTriKinhNghiem. The basic profile editor has the same kind of mismatch. It fills email, title, birthday, gender and address from unrelated getters, and it gets the same correction alongside this one.

While I am in the file, I want it to read plainly. So I will change the base class from `m` to AppCompatActivity. I will call setDisplayShowTitleEnabled(true) on the action bar instead of `.e(true)`, and call supportFinishAfterTransition() on home instead of `g()`. The other option is to keep the unclear names and change only the getters. That leaves the toolbar and back behaviour impossible to check by reading. Other activities in the package move to AppCompatActivity the same way, so this screen should match them. I will leave the date conversion through C.a and its pattern strings as they are, because they are not part of this bug.

Some behaviour stays the same and should not be disturbed. With a null rank, the experience line still falls back to 0, so 120 experience reads "120/0". A coin value of zero or below still shows 0. The VIP views appear only when the value equals exactly 1, and nothing here hides them again. The coinView is still the TextView returned by ViewUtils.setFormattedText for tv_user_number_vang, and it stays GONE until the profile arrives. If getDateVip is null for a VIP user, I should check how C.a handles it. That path used to receive the email, so a null date may never have reached it before.

Other places need a look as well. I need to confirm that getTitle, getTriKinhNghiem, getNumberKNB, getUserType and getDateVip exist on the model classes with the expected types. getUserType has to compare to the int 1, and getNumberKNB has to work in a numeric comparison and with %d. I also need to check that the object returned by ViewUtils.setupToolbar exposes setDisplayShowTitleEnabled. The layout ids do not change.

A test should load a profile whose fields all differ from each other. It should then check that the title view shows the title and not the email, and that the coin line shows the coin count. A coin count of zero or below should read 0. With user type 1, the VIP date should show the converted VIP date. With any other user type, the VIP views should stay hidden. A user with no rank should read "experience/0". Pressing the toolbar home button should finish the activity.